The realtime map fails to draw geofences. Each fence entry from the server holds a list of polygons at index 3, not a single coordinate list, so parsing breaks and areas go missing. Geofences should appear on the realtime map exactly as they already do on the trip map, including fences made of several polygons.

Right now AreaDrawer reads each entry of requestData and passes jArea.getJSONArray(3) straight into a single PolygonOverlay, as if it were one coordinate list. The payload actually nests polygons there, the same shape that MapTripFragment.AreaDownloader already handles. So the overlay gets a list of polygons where it expects points. That probably either throws a JSONException, which stops parsing and keeps only the areas read so far, or draws garbage. The fix is to treat index 3 as an array of polygons and add one PolygonOverlay per polygon. Every overlay from a fence reuses that fence's two ints and its name. I am matching AreaDownloader rather than changing PolygonOverlay to accept nested arrays, because PolygonOverlay's other callers still pass a single coordinate list.

The Javadoc should describe the new entry shape. A fence with an empty polygon array now yields no overlays and no error. A malformed inner polygon still aborts the loop, keeping earlier areas, which matches the documented behaviour. A test should feed an entry with two polygons and expect two overlays that share the id fields and the name.